The chat message view holder still imports the image loader, the R-class wrappers (ResColors, ResDrawables, ResIds) and DensityUtils from old module packages. The app is moving to the shared gallafen image loader, the common mall resource package and the diablo base utilities. This holder should build and behave as it does now against those libraries, so the old modules can go.

BaseMessageChatViewHolder binds avatars through ImageHelper.loadImage with a resized URL and an options object whose placeholder is set to img_player_moren. It gets the image helper, the resource ID wrappers and DensityUtils from modules.* packages that are being retired. Other view holders are being switched to com.gallafen.common.imageloader.ImageHelper, com.gallafen.mall.res.* and com.r2.diablo.arch.library.base.util.DensityUtils, so this one should follow the same pattern.

Changing the imports is mostly mechanical. The one API difference I need to handle here is that the new ImageHelper options seem to name the placeholder property placeholderRes, not placeholderId, so I'll rename that assignment. I still need to check that resizeUrl, newOptions and loadImage exist in the new helper with the same signatures, and that ResColors and ResIds expose every name this class uses. One sibling holder had to swap dpToPxExact for dpToPx(...).toFloat(), so any DensityUtils calls here need the same check. No new tests are needed. A build plus a quick look at a chat screen should confirm the avatars still load and the placeholder still shows.